This fragment's product listing no longer compiles against the updated search-result popup helper. That helper now expects mutable lists for the classification popup and exposes its sort adapter differently. The fragment needs to build again, and its classification popup and sort-list refresh should keep working as before.

The fragment keeps mSearchSelectClassifayInfo as a read-only List and passes it to SeacherResultOther.showSelectType. The helper's signatures now take MutableList, probably because the shared adapter init works on mutable data. So the read-only declaration no longer type-checks. The fragment also reaches the sort adapter through the sortAdapter property, while the other callers of the helper go through getSortAdapter(). I'll use the same accessor here.

I'd rather change the field's declared type to MutableList than call toMutableList() when passing it. A copy would share element objects, so isClick changes would still show up. But any later add or remove on the fragment's list would not reach the adapter, and the two could drift apart. I still need to check every place that assigns mSearchSelectClassifayInfo to make sure each one produces a mutable list. mListData can stay a plain List unless one of its consumers changed too.

A test should open the classification popup and select an entry. It should check that the flags toggle and that the popup's list refreshes after notifyDataSetChanged.